When the seek bar stretches its thumb image to fit the bar, the thumb is drawn in the wrong spot, offset from where it belongs. Also, a drag starts when the finger lines up with the thumb on only one axis, even if it is far away on the other. The thumb should sit exactly where intended, and only touches actually on it should start a drag.

In the stretched-thumb drawing path, the matrix is set to translate by (c, a) and then `postScale(b, 1f)` is applied. A post-scale also multiplies the translation, so the horizontal offset becomes c·b rather than c, and the thumb is pushed off position whenever b is not 1. What I want is to scale the bitmap in its own space first and then move it, which is exactly what `preScale` gives. I could instead divide the translation by b before post-scaling, but that is clumsier and would break if b were 0. The vertical branch has the same mistake with `postScale(1, b)` after `setTranslate(a, c)`, so I change it the same way. When b equals 1, drawing looks the same as before.

In the down handler, the early return to `super.onTouchEvent` happens only when the touch is far on both axes (`!nearX && !nearY`). So a touch that lines up with the thumb's x but lies far off in y still calls `setPressed(true)` and starts a drag. Changing the test to `||` means a drag needs both `nearX` and `nearY`, and I update the comment to say so. A test should check that the drawing matrix maps the bitmap origin to (c, a), or (a, c) in the vertical branch, and that a down event near on only one axis goes to the default handling and does not press the view.